The delayed-task runner that starts rounds in several reaction tests no longer matches the classes it drives. Bindings, view models, fields and dialog constants have been renamed or replaced elsewhere, so it refers to types and members that are gone. The sound test also starts its clip through the player's internal state instead of simply playing it. In the volume test, the target must stay hidden once a key has been pressed in the round. Each case should start its round, show the ad dialogs, and route the splash screen exactly as before.

Each switch case in TaskRunner.run casts its target and pokes at its fields. Case 0 fires the game's timer event and stamps startTime. Case 1 hides two views on the shake test binding. Case 2 picks a random sound and starts it. Case 4 shows the volume test's colour view and starts the clock. Case 5 decides which rating or ad dialog to show from the "number_of_ads_shown" count. Case 6 defers an action on a fragment. Case 7 reads the on_boarding flag to route the splash screen. Almost every one of these names has moved: ShakeBinding is now ShakeTestBinding with llRoundData and llShake, and the main view model's event is now timerEvent. The prompt-dialog constants are now LEFT_SUPPLIER and RIGHT_SUPPLIER, and the preferences getter on the main activity's view model is now getPurchases. The splash activity holds a settingsHolder whose value is a ProgressViewModel. So most of this work is renaming, with the behaviour kept the same.

Case 2 needs more than renames. The sound test target is now app.game3.GameFragment, which owns a gameViewModel. That view model has isRunning and a timer of type SoundPlayer, whose sound list is sounds. The old code built a MediaClip, set it on an AudioPlayer, and then called verifyThread twice. It read playbackInfo.playbackState, ran the audio-focus update and called updatePlayWhenReady by hand. That copies what a player's play call does inside, and it depends on internals that no longer exist. Now SoundPlayer offers createMediaSource and holds a secondaryPlayer wrapping an ExoPlayer. So I call setMediaSource, prepare and play. Those are the public calls, and the player handles focus and threading itself. I use the secondary player on purpose, because GameFragment.stopTimer stops that one. If the test sound ran on the other player, a stop would leave it playing. I keep the random choice as it is: it still needs a non-empty sound list, since nextInt(0) throws. startTime is still stamped after playback is requested, so any player start-up delay counts in the measured time.

Case 4 changes meaning, not just a name. The old guard was isPaused. The fragment now tracks hasAnswered instead, which is true once a key was pressed in the round (a miss). So if the user pressed early, the delayed task must neither show vColor nor start the clock. Otherwise a round the user already lost would come back to life. I should still check that the fragment resets hasAnswered at the start of each round.

Case 5 keeps its logic exactly. A count of 1 for a non-premium user shows the first dialog with action 1. A nonzero multiple of 15 for a non-premium user shows the repeat dialog with action 2. Anything else returns. Only the getter and the constant names change. Case 6 now casts to SubscriptionLevelFragment and passes a DeferredAction with the same code of 11. Case 7 reads preferencesModel.preferences rather than prefs, and still defaults on_boarding to false.

The imports follow from all of this. CallbackAction, ShakeBinding, MediaClip, AudioPlayer, ScreenFragment, SettingsProvider and the sound-test classes go. ShakeTestBinding, MediaSource, ExoPlayer, SubscriptionLevelFragment, DeferredAction and ProgressViewModel come in. The defaultReason value that case 2 used probably has no other user, so I should check it before I remove it.

Tests should cover four things. First, case 2 sets the source on the secondary player and leaves it playing. Second, case 4 with hasAnswered set leaves vColor hidden and startTime unchanged. Third, case 5 shows the right dialog at counts 1, 15 and 30, and none at 0, 2 or for a premium user. Fourth, case 7 sends a fresh install to BoardingActivity.